This fragment that lists a product's jobs no longer compiles after the shared UI and model code moved on. The list adapter, the error view, the fading-overlay helper, the dialog helpers, the recycler-host contract, the data-loader contract, the screen binding and the attachment model have all changed their APIs or names, and this screen still uses the old ones. It needs to build again and keep behaving as it does today. Jobs are still grouped under relative-date headings, reversal and exception confirmations still work, attachments still open, and the error and retry state still shows. Until then the app cannot be built.

Today `refreshAdapter` empties the adapter and groups the jobs by a relative date, using `completedDate` or the current date when that is missing. It then adds one `Header` per section followed by that section's items. The long-press path offers attachments and a batch reversal. The reversal runs `ApiClient.saveCorrection` behind a fading overlay, and when the server returns confirmable exceptions it asks the user and retries with them added to `confirmedExceptions`. All of that is still right. What has gone stale is the set of calls it rests on: `clearItems`/`addItem`/`addItems`, `setError`, free-function `showFadingOverlay(activity, …)`, `DialogHelper.buildDialog`/`buildConfirm`, `onProductDataChanged`, `TransferableFile`, and the `productDetailsRecyclerView`/`productAddButtonContainer` binding fields.

I port each call to its current form without changing behaviour. The adapter becomes `FastItemAdapter<GenericItem>` and uses `clear`/`add`, and the section items are cast to `List<IItem<*>>`. The grouping function is now `ListSection.groupItems`. Its lambda receives untyped items, so I cast each to `OperationItem` before reading `completedDate`. That cast only holds if `jobs` contains nothing but `OperationItem`s, which I believe is the case but should confirm. The error view exposes `error` and `onActionButtonPressed` as properties. `showFadingOverlay` is an extension on `Activity`, and the `context as Activity` cast still throws on a detached fragment, as its comment says. The binding fields become `listView` and `emptyLayout`. The add-button container is still hidden, and the error view's bottom padding still comes from its height.

The dialogs need the most care, because `confirmDenySheet` does not take the old arguments in the old order. It takes a title, a confirm label, an explicit cancel label, and then the message. For the exceptions prompt there is no separate info slot any more, so I put `text_batch_reversal_exceptions_info` in front of `multiError.errorMessage` with a blank line between, and keep the title `text_exceptions`. For the reverse prompt the old title `text_reverse` goes away, `text_reverse_batch` becomes the title, and `text_reverse_batch_info` stays as the body. Both use `R.string.cancel` for the deny button. The action chooser moves to `iconActionSheet` with the same title and option list.

On the contract side, the host's item count and column count are now functions (`getItemCount2`, `getColumnCount`). The item count still counts only jobs, not headers, and the column count still returns `scrollOffset`. `setScrollOffset` and `bindProduct` no longer override anything, so they become plain methods. `submit` now takes `Any?`. It still force-casts to `ProductBatch`, so a null would throw, as a wrong type already does. The retry action calls `loadData(false)`. I need to check what that flag means in the loader, but I expect it is the non-forced path. The listener callback is now `onDetailsChanged`, and `onFilesSelected` takes `ArrayList<Task>`. I pass a copy via `ArrayList(files)` instead of the unchecked cast, which works if `files` is already typed with `Task` elements. The click lambda now ends with a plain `false` instead of the labelled return.

Other fragments are getting the same treatment: `set`/`clear` on the adapter, `error =`, the extension overlay and the sheet helpers. I keep this file consistent with them and don't invent local wrappers. `ProductDetailsFragment.OnProductFragmentListener` and whatever implements `IJobListListener` must match the renamed callback and the `Task` type. I still need to check those implementers.

A test should pin down several things. `getItemCount2` should equal the number of jobs while the adapter also holds one header per date section. A job with no completed date should land under the current day's heading. The error view should show when loading fails with an empty list and clear when there are jobs. The exceptions sheet should show the info text and the error message together, and confirming it should retry with those exceptions included.